The memory table treats row insert and delete notifications from the underlying memory as if source rows and table rows were the same. When a table row shows several bytes, inserting or deleting bytes gives the wrong row count and reports the wrong table rows to listeners, so the view gets out of step with memory. The table should grow or shrink by whole display rows and report those rows.

Right now `update` handles ROWS_INSERTED and ROWS_DELETED by taking the change's `row` and `column` as a source range. It adds or subtracts that whole span from `rowCount` and fires the event with the source indices as given. But the model folds `repeatCount` source rows into one local row, starting at `firstRow`. Inserting four bytes into a four-byte-wide table therefore adds four rows where it should add one, and it names rows that may not exist. I need to map the source range into local indices. The first local row is (row − firstRow) / repeatCount. The last is the local row whose final source row falls inside the range, that is (column − firstRow + 1) / repeatCount − 1.

A range that finishes no local row gives last < first. In that case I change nothing and fire nothing. Counting only rows whose last source row is covered keeps the count in whole rows. A partial row probably needs a closer look later. The test should insert 0x14–0x17 and expect three rows with INSERT 1 1. It should then delete 0x10–0x13 and expect two rows with DELETE 0 0.